In the invoice history list, an item whose cover is empty leaves the previous image in its thumbnail. When rows are recycled, such an item can show another product's picture. Items with no cover should instead show the standard empty-course placeholder.

In the adapter's bind code, a non-empty `getCover()` loads `ApiConstants.IMG_HOST` plus the cover through Glide, with `R.mipmap.pic_course_empty` as the placeholder. An empty cover skips everything, and the comment even says it leaves the ImageView untouched. With recycled list views, `binding.goodIv` still holds whatever Glide last put there for an earlier item. Glide may also still have a pending request on that view, which could finish later and overwrite it. So an empty-cover row can show a stale or wrong image.

In the empty branch I first clear any Glide request on `binding.goodIv`, then set the placeholder resource directly. Calling `setImageResource` alone could be undone by a request still in flight, which is why the clear comes first. Loading a null model with a placeholder would also work, but the explicit clear plus resource is clearer. I also update the comment. `getCover()` is still assumed non-null. A test should bind a row with a cover, rebind it with an empty cover, and confirm the placeholder shows.